Data source contexts can only hand back their rows as a JDBC ResultSet, but XML-based sources and filters need the same rows as an XML document. Every data source context, including ones handed out through the reformlet's context wrapper, needs a way to return the rows as XML.

DataSourceContextWrapper implements DataSourceContext and forwards each call to the wrapped mDSCtx. dispose() is one of these, and presumably execute is too. The interface is gaining an executeXML(startRow, numRows) method that returns an XMLDocument: a ROWSET element holding one ROW per row and one element per column. Once the interface declares it, the wrapper no longer compiles unless it implements it. So the wrapper has to forward the call, passing startRow and numRows through unchanged. It should not build the XML itself from execute(). Delegating keeps any subclass's own executeXML in effect, and DefaultDataSourceContext already supplies the default conversion.

This file needs an import of oracle.xml.parser.v2.XMLDocument. The new method goes just above dispose(), which is awkward because it then sits under dispose()'s "Dispose the data source context" comment. Any other implementors of DataSourceContext probably need a look. A test should check that calling executeXML through the wrapper returns exactly what the wrapped context returns.